On the onboarding screen, tapping the privacy policy or offer link only vibrates and opens nothing. Each link should open the in-app legal sheet showing the matching document, so people can read the policy and the offer before they go on.

Right now `LegalSpan.onClick` in the onboarding fragment only calls `hapticTap()`. The span's `url` already holds a mode value, `MODE_PRIVACY` or `MODE_OFFER`, so it can be handed to `PrivacyPolicyBottomSheet` as-is. The sheet reads its mode from its arguments under `ARG_MODE`, but that key is private. The caller therefore can't build the bundle. I'll make `ARG_MODE` public and have the span open the sheet with `bundleOf(ARG_MODE to url)`, using the existing `TAG` on `childFragmentManager`. This reuses the argument path the sheet already has and doesn't add a second way to pass the mode. How the sheet handles a mode string it doesn't recognise still needs a look.

While I'm in the sheet, I'll rename the `renderSections` parameter from `text` to `content`. `text` is probably easy to confuse with the view `text` properties used while building the paragraphs. This is a rename only. The function still clears `llContent` first and splits the trimmed input on blank lines. A test should tap each span and check that the sheet opens with the matching mode.